The login-streak and reward preference keys ("continue_login_days", "last_reward_time", "last_reward_num", "last_login_time") appear as raw string literals in several screens and the popup code. A typo in any one copy would quietly read or write a different key, and the streak or reward counter would break. The keys should be defined in one shared place and used the same way everywhere.

Right now ScrollLevelScreen reads "continue_login_days", "last_reward_time" and "last_reward_num" from Settings.prefs with hard-coded strings. It writes the two reward keys the same way when a reward is claimed, then flushes. SceneLevelScreen repeats those literals, and PopWindow writes "last_login_time" and "continue_login_days" as literals too. They all have to match exactly, and nothing checks that they do. PopWindow also has "left_count" and the "pause_window" actor name as literals.

I'll put named constants on Settings, since every caller already goes through Settings.prefs, and replace each literal with them. The spelling of each key stays exactly the same, so existing saved preferences still load. Only the names in code change. The defaults (1 for the streak in the screens, 0 for the reward values) stay as they are, and so does the flush after a claim. PopWindow and SceneLevelScreen get the same treatment. Other places probably still use these strings, so I need to search for any leftovers. A test could save values under the literal keys and check that the screens read them back through the constants unchanged.